The static initializer of SyncStatus looks up its own element class in a roundabout way. It keeps a mutable static cache field and creates a throwaway empty array just to read its component type. This is hard to read and adds needless state. I want the enum type registered with the class directly and the behaviour left unchanged.

Right now the static block creates the three constants, Free Running, Locked and Hold Over. It then reads the private static elementClass field, which is always null at that point because the block runs once. So it builds `new SyncStatus[0]`, takes the component type, stores it in elementClass, and passes it to the EnumType constructor. That component type is simply SyncStatus.class. Both the cache and the array allocation are pointless, and the comment about caching only adds confusion. Nothing else in this class reads elementClass, so I can delete the field. I should still check the rest of the project for reflective references to it, though as a private field that is unlikely.

I'll pass the SyncStatus.class literal to the EnumType constructor. The ordering has to stay the same: SYNC_STATUS is still assigned after all three values are constructed, because EnumType probably depends on them already existing. A test should confirm that SYNC_STATUS reports SyncStatus.class as its element class, has the name "SyncStatus", and still resolves all three values.